The preview of TelnoTiaSwitchSettingRow no longer matches the composable's parameter names. It still passes title, supportingText and icon, so it stops compiling. The preview should work again with the same sample content, checked state and no-op callback it shows today.

The preview lambda in `ComposableSingletons$TelnoTiaSwitchSettingRowKt` builds a `TelnoTiaSwitchSettingRow` with named arguments `title`, `supportingText` and `icon`. Each one takes a stored composable lambda. It also passes `checked = true` and an empty `onCheckedChange`. The component's signature now probably uses `text`, `description` and `leadingContent`, so these named arguments no longer resolve. The fix is to rename the three arguments at this call site and keep the same lambdas, `lambda$23463400`, `lambda$1123529003` and `lambda$58561772`, bound to the matching slots.

I am not adding old-name overloads to the component. A deprecated alias would keep two spellings of the same API around just to serve one preview. Because named arguments are used, the order of the arguments does not matter. I should check that the new parameters are still composable slot types, so the existing lambdas fit without being wrapped. I should also look for other callers that still use the old names. Compiling this preview is enough proof that it resolves against the current signature.